The evaluation ranking screens choose by a bare integer category code, 2 through 7, what they show. That code decides the value read from each ranking entry, the description text, the unit and number format, the header background and the page title. The numbers are repeated across the item binder and the ranking presenter with nothing saying what each one means, so it is easy to mix them up or let the two drift apart. I want these branches written against named categories: speed, stability, fluidity, slippage, spread and swap. Behaviour must stay exactly the same.

Today CategoriesRankingBinder takes rankingCategories as an Int, and three separate when blocks branch on the literals 2 to 7. One picks which field of EvaluateRankingBean to show: avgTradeSpeed, avgDisconnectTimes, avgOfferTimes, avgSlippage, avgSpread or avgSwap. One builds the description string, and for 4 through 7 that string also takes the symbol. The third chooses the unit resource and the float format. It blanks the format for 2 and 4, signs positive slippage for 5 and uses "%.2f" for 7. EvaluationRankingPresenter repeats the same literals for the header background and the title. The only thing tying "5" to slippage is the field or string used in each branch, and an inline comment in the description block has to explain the 4–7 split in raw numbers.

The root of the problem is that the category codes have no name anywhere in the client. Each when is a separate place to get wrong. Adding or reordering a category means finding every literal by hand, and a reviewer cannot tell at a glance whether the binder and presenter agree. So I want a single definition in the evaluate bean package, next to EvaluateRankingBean, named EvaluateRankingCategories, with SPEED, STABILITY, FLUIDITY, SLIPPAGE, SPREAD and SWAP. Both the binder and the presenter can import it.

I considered a Kotlin enum class, since it would let the compiler check that every when is exhaustive. But rankingCategories comes in as an Int on the binder's constructor and in the presenter, and probably from the server or intent extras. An enum would force a conversion at every entry point and a choice about what to do with unknown codes. Plain Int constants, const val in an object or similar, keep the type unchanged. They can also be used directly as when branch conditions, so the refactor stays mechanical and cannot change behaviour. Named constants give most of the readability at none of that cost.

The edge cases are the else branches, and they must stay as they are. The binder's value lookup, its description and its unit each keep their existing fallback. The presenter's background falls to null, which keeps the layout's default, and the title falls back to the swap string. Each constant's value has to match the old literal exactly: SPEED 2, STABILITY 3, FLUIDITY 4, SLIPPAGE 5, SPREAD 6, SWAP 7. Any slip silently moves a category into the wrong branch or into else. The name FLUIDITY does not match the "liquidity" wording in the resources, but it should still be code 4. The comment in the description block still speaks of "categories 4–7". I can leave it, since the numbers still hold, though it reads less cleanly next to the names.

Besides these two files, I should search for other places that compare rankingCategories or pass category codes as literals, such as callers that build the ranking screen or the evaluation home entry points. I should move them to the constants too, or at least check that they use the same values.

For tests, I want a table-driven check that, for each constant, the binder returns the matching bean field. It should also confirm the unit and format stay as before: no decimals for speed and fluidity, a "+" sign on positive slippage only, two decimals for swap. A presenter test should confirm the title and background per category and the fallback for an unknown code. A simple assertion of the numeric value of each constant would catch an accidental renumbering.